The self-point screen has three small bugs. A decimal amount typed starting with a dot (like ".123") is not held to two decimal places. Uploaded photos come out with the wrong rotation. When the upload throws an exception, the loading dialog closes but the user is not told it failed. All three should behave correctly.

In the amount field's afterTextChanged, posDot comes from indexOf("."). The guard returns early when posDot is zero or less, so a leading dot is treated as if there were no dot, and the check that trims past two decimals never runs. Changing the guard to posDot < 0 lets a dot at index 0 reach the trim, which deletes one character at posDot + 3. I should confirm that works at index 0, and that other edit paths still cap at two decimals once they reach the trim.

In the upload method, readPictureDegree is called on filePath. That is the temporary output that revitionImageSize is about to write, so it does not exist yet and probably never reports the source's rotation. Reading the degree from picPath fixes that. The catch block calls printStackTrace twice. I'll make the second call a showToast("上传失败") so the user learns the upload failed. Tests should cover a leading-dot input, a rotated source photo, and a forced exception that shows the toast.